The app and its tests still use the old "Beeline" brand in places that people see or read: the names given to paired devices in test fixtures, the text of the "device not found" error, and the connection-failure log line. The product now ships as Roamly, so this leftover wording is out of date and confusing. Fixture device names and sample data should use "Roamly", and generic messages should say "device" rather than the old brand. Behaviour must not change: pairing, device settings, reboot, charge and version display, and firmware update offers and downloads must all work exactly as before.

Today the device tests seed the paired-devices repository (ConfigProvider2) with a PairedDevice named "Beeline Velo 2". They then find it by that text: they tap it in the devices section, and they build the firmware-offer text by formatting R.string.home_firmware_update_available with the same name. The shared helper connected() adds the same name for the live-connection tests. The firmware download test also uses the literal "Beeline firmware 2.10" as the bytes it uploads to the loopback bucket. In another test class, PairedDevicesTest, the repository round-trip uses "Beeline" and "Beeline 2" as names. Outside the tests, MissingDeviceException still says "The Beeline was not found" and DeviceConnectionManager logs "Beeline connection failed".

The need is a rebrand of visible and sample text, not a change in behaviour. The fixture names are plain data, so I change them to "Roamly Velo 2", "Roamly" and "Roamly 2". I make the exception and log messages generic ("The device was not found", "Device connection failed"), which reads correctly no matter what the hardware is called.

I keep the identifiers as they are: BeelineStandIn, BeelineService, BeelineDevice.RebootType, resource ids like device_settings_find_my_beeline and the test method names. Renaming those would be a wide refactor across many files, with real risk of breaking wiring such as the Hilt_BeelineApplication component access, and it gives nothing a user sees. Code comments that mention "a Beeline" also stay for now. This change is about strings and sample data.

Consistency inside each test is the main trap. Every place that taps or formats the device name has to match the name given to the repository. In the two firmware tests, the PairedDevice added directly and the name passed to home_firmware_update_available must agree. In the connected tests, the name that connected() adds must match the "Roamly Velo 2" each caller taps. If one literal is missed, waitFor times out or the tap finds nothing, and the failure looks like a UI bug rather than a fixture typo. The MAC address "C0:FF:EE:00:00:01", the hardware and firmware versions, and the bucket path must stay as they are, because the device settings check, the release matcher and the download depend on them. The firmware image content is arbitrary bytes. It is probably only compared with the same image value, so renaming it is harmless as long as nothing checks its text elsewhere. That still needs a quick look.

Other files change in the same sweep. Resource strings that show the brand to users are probably among them. The tests read those through shell.string with resource ids, so they follow whatever the resources say without edits here. I still need to check for tests that assert the exact old exception message or log text. Any such test would have to take the new wording.

As for what the tests pin down: using a name that is not the old brand makes them stronger. If the device list or settings screen hard-coded "Beeline", the old fixture name would hide that. With "Roamly Velo 2", the tap and the firmware-offer checks prove the UI shows the stored device name. PairedDevicesTest should still show that entries are kept by address across instances, that a re-add with the same address replaces the old entry, and that removal and nickname updates work.